The click handler for opening a draft compares the holder's adapter position against a bare -1, which depends on a comment to explain what it means. It should use RecyclerView's own named no-position value so the check is self-explanatory and follows the library's definition.

Right now the handler disables the item view, and then calls loader.goToEditing(holder.adapterPosition) only when the position is not -1 and is at most loader.mListFiles.size. Either way it then resets loader.processclick to false. The -1 is RecyclerView's "no position" value, which shows up when the holder is no longer bound. The code is correct, but the meaning lives only in a comment. I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. The constant has the same value, so behaviour does not change, and the comment can get shorter. This is better than adding a local constant, because it points at the library's own definition and can't drift from it.

I leave the upper-bound comparison against mListFiles.size as it is. Whether it is tight enough is a separate question that deserves its own look. A test should check that an unbound holder does not reach goToEditing, that a bound holder at a valid index does, and that processclick ends up false in both cases.